The More screen fragment no longer fits the rest of the app. Its list adapter, divider, screen tracker and the annotation on the saved-state parameter all point at types that other screens have stopped using, so it drifts from the shared setup and may not build. Please bring it in line with the other fragments. The More list should still show with dividers. A pending account cancellation should still end the session and log a logout with reason "profile_cancel".

Right now MoreFragment.initData sets a LinearLayoutManager, a NavigationAdapter and a DividerDecoration on rvList. If the "cancel_account_clicked" preference is set, it clears the session state, blanks the title and logs "logout" with a fully qualified kotlin.Pair of ("reason", "profile_cancel"). onViewCreated takes a @Keep Bundle and creates a PageTracker(this, false). SearchFragment is moving to @Nullable and ArcadeLoader in the same way, so the fix here is a swap of those references. A local workaround that keeps the old types would leave this screen apart from its siblings. So I change the adapter to MenuItemsFragment and the divider to HorizontalDividerItemDecoration.Builder(activity).build(). The parameter gets @Nullable, which says what savedInstanceState really can be, and the tracker becomes ArcadeLoader(this, false) with the same false flag.

The unqualified Pair needs care. I still have to check which Pair it resolves to in this file. It has to match what logEventWithParams expects, or the logout event breaks silently or the build fails. The name MenuItemsFragment is unclear for something passed to setAdapter, so I need to confirm it really is a RecyclerView adapter. I also need to check that the divider library is a project dependency. A test should check three things: the More list renders with dividers, the cancellation path still logs "logout" with reason "profile_cancel", and the screen loader is created with false.